The tests read shared preferences with a bare `0` as the mode argument, for example in the QQ login test and the shake-limit test. That hides intent and trips lint. The calls should state the private mode by name so readers see it at a glance, with behaviour unchanged.

In LoginJobsTest, the QQ sign-in test reads the stubbed openid from `la.getSharedPreferences("tauth_stub", 0)`, and MediaJobsTest writes the shake counter through `app.getSharedPreferences("hua", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so both calls already open the private file. The only problem is readability and static-analysis warnings about magic numbers in the mode parameter. Replacing the literal with the named constant keeps the same file and the same values.

I prefer `Context.MODE_PRIVATE` over a local constant or a helper because it is the documented name and needs only an extra `android.content.Context` import in LoginJobsTest. MediaJobsTest probably needs the same import, which I still need to check. The other `getSharedPreferences` calls in the test sources still need a look for leftover literal modes. No new assertions are needed. The existing tests should pass unchanged, which shows the stub openid and shake counter are still read and written through the same files.